The Robolectric tests for the adhan and player features each carry their own copies of the same two helpers. One fetches the newest media player the app created. The other looks up a posted notification by id through the notification manager shadow. Keeping these copies in sync across test classes is noise, and every new test class would need them again. I want these lookups to live once on the shared test harness so every test reads the same way. Separately, the harness's record of page scripts is only refreshed at certain points, which means it can go stale.

Right now AdhanTest defines a private `player()` that returns the last entry of `host.players`, and a private `notification(int id)` that gets the NotificationManager from `host.app` and asks its shadow for the notification under that id. PlayerTest has an identical `player()`. It also has a `notification()` that inlines the same shadow lookup for `PlayerService.ID`. Both classes import NotificationManager, and PlayerTest also imports Context, only to support these helpers. The duplication is small, but it is exactly the kind that drifts, and Host already exists as the shared fixture that owns `players` and `app`.

I'll move both lookups onto Host as package-private methods: `player()` returns the last made ShadowMediaPlayer, and `notification(int id)` returns the shadowed notification or null. Both tests then call `host.player()` and `host.notification(...)`. Host is the right home because it already owns the state these read. A shared base test class would also work, but the tests compose a Host rather than inherit, so adding methods there fits the current style. PlayerTest keeps its no-argument `notification()` wrapper, because its own id is fixed and the short call reads well. The wrapper now just delegates to `host.notification(PlayerService.ID)`. AdhanTest drops its helpers entirely, since it uses several ids: `AdhanService.ID`, `AdhanService.ID + 1`, and 7010. After this, the NotificationManager imports in the tests, and PlayerTest's Context import, become unused and go away. Host will need those imports, plus Notification, if it doesn't have them already. That still needs a check.

Host's `scripts` list has its own wrinkle. Today it is a package-private ArrayList. The constructor clears `ShadowPageWebView.scripts`, and the end of the run loop clears `scripts` and copies `ShadowPageWebView.scripts` into it. Between runs, `host.scripts` therefore lags behind what the shadow has actually recorded. PlayerTest reads `host.scripts.size()` as a starting index and then scans from there, so a stale copy could misplace that index. The simpler model is to make `scripts` the very same list object as `ShadowPageWebView.scripts`. The constructor clears it through the alias, and the copy at the end of the loop disappears. One caveat is that the shadow's list is probably static and shared across Host instances. That is fine as long as each Host clears it at construction, which it does. Tests must not keep a reference from an earlier Host, though.

On edge cases, `player()` throws IndexOutOfBoundsException when no player has been made yet, just as the old copies did. Tests that expect no player check `host.players.isEmpty()` directly, as the adhan-muted path does, so nothing changes there. `notification(id)` keeps returning null for ids that aren't posted, and `assertNull(host.notification(AdhanService.ID))` relies on that.

This is a test-only refactor, so the test is the existing suite itself. Every assertion should keep its current meaning: the tarouti source URI, the alarm audio usage, the ongoing flag on the foreground notification, the copied notification at `ID + 1`, and the duck volume of 0.25. The cases that matter most for the scripts change are those that take `from = host.scripts.size()` and then look for the newest state. With the alias, that index reflects everything the page has received up to that moment.

I won't rename anything else or touch production code. The aim is a shared surface on Host that new test classes can use without copying helpers.